The search response mapper no longer lines up with the types it feeds. The item list conversion, the personalization model's parameter names and the inner-feed position parsing don't match what the mapper and model expect, so the module won't build and search results can't be produced. Bring the mapping back in line.

In transform, items go through input.items.toArray2() before itemMapper.transformAll. That helper's purpose is unclear, and transformAll probably takes a list, so a plain toList() is the direct route. The SearchPersonalizationModel is built with named arguments isApplicable and isEnabled. The model probably names these isPersonalizationApplicable and isPersonalizationEnabled now, so only the argument names at this call site change. The values still come from it.isApplicable and it.isEnabled on input.mySizes. The filters, stats, pagination and suggestion mapping stay the same.

For innerFeedConfig, displayAfterPosition is parsed with ?.toIntOrNull(), and I'm switching to .toInt(). This behaves differently. toIntOrNull turns a non-numeric string into null, which drops the feed config. toInt throws on such input instead. The trailing ?.let would also see a non-null Int. I still need to check the declared type of displayAfterPosition and whether the backend can send a blank or non-numeric value. A test should cover a numeric position mapping to FeedConfigItem with displayAboveFilters, a missing innerFeedConfig mapping to null, and the personalization flags.